In the cast list, the local variable that holds the TMDB profile image address for each cast member is called `format`. The name suggests a format string or pattern rather than a URL, which misleads anyone reading or changing the image-loading code. Rename it so the name states what it holds. Behaviour must stay exactly the same.

In the cast branch of the adapter's bind code, I build a string that is null when `castModel.getProfile_path()` is empty. Otherwise it is the w300 TMDB base with the profile path appended. Glide then loads the placeholder drawable when that string is empty, or the trimmed string when it isn't. The variable is named `format`, and the comment above it repeats that name. Nothing is being formatted, though. It is an image URL. `imageUrl` says that directly, so I'm renaming the declaration, both uses in the Glide `load` call, and the comment. A broader tidy-up of the raw `RequestBuilder` and the transformation setup would be tempting, but that code is generic-typed and easy to break. This change stays a pure rename.

Since it is only a rename, there is no new edge case. The null-path case still goes through `LocaleUtil.isEmpty(imageUrl)` before `trim()` is called. The placeholder handling and the try/catch fallback are untouched. I'll update the comment so it doesn't reference a name that no longer exists. A test, if there is one, should show that an empty profile path still loads `R.drawable.ic_vod_placeholder` and a non-empty path loads the w300 URL, both exactly as today. Compiling and a quick check of the cast row should be enough.